The forward contact picker's loaders, sorters and search need one place to get a chat's display name and to decide whether a chat may be listed at all. The names service offers only a describe call for rows, so the picker can neither sort, search nor drop deleted chats consistently.

Today CallStateRepository has describe, which returns nameOf(chat). Its class comment says the chat-list rows are built with it but call none of its members yet. The new picker code in ContactListBase, NameComparator and ContactComparator reads names through getDisplayName. I add that method and have it delegate to nameOf as well. That way sorting, search matching and row wording all return the same string, and I avoid a second naming rule that could drift from describe.

The loaders also need a listing check. I add a static isAllowed that keeps any non-null chat that is not marked isDeleted. I also add an instance isVisible that additionally drops the user's own chat unless includeSelf is set. This relies on ChatItem having isSelf(), which still needs a look. Both methods accept the search filter but ignore it. Word matching already lives in matchesFilter, and applying it here too would filter twice. A null chat has to come back false rather than throw. ForwardContactsLoaderTest should pin down that each chat lands in exactly one section and that the search "bo" keeps only Bob.